Every Robolectric test class in the app carries its own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. Each also pins `@Config(sdk = 35)` and often redefines small text-lookup helpers. The copies differ in sleep time and failure message, and fixing one does not fix the others. The tests should share one way of waiting for the UI and checking its text. Separately, the "my published tasks" test asserts on the last `OrderLoad` request, which fails at random because two pages load at the same time.

Right now `rows` in MinePushActivityTest runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, finds the fragment tagged with the view pager switcher name for the page, and reads the text of view `id` in each row of `home_recy_list`. It returns once `done` accepts the list, sleeps 50 ms otherwise, and after 200 tries throws "the list did not show". The detail tests, the open-account tests and CoreRulesTest each carry a near copy of this loop, with differing sleeps and messages. So I am moving the waiting into one shared `TestUi.until` and the text helpers into `TestUi.text` and `showsText`. Each test then states only its condition.

The catch in `rows` is that it has to return the list the condition last passed on, and a lambda cannot assign a new list to a local. I will create one `texts` list outside the lambda, clear it at the top of each check, refill it, and return `done.test(texts)`. After `until` returns, `texts` holds what passed. The timeout and the failure message become whatever `until` does, so the old "the list did not show" text goes away.

The second problem is real flakiness. The status-tab test asserts that `AppServer.lastRequest("/api/TaskApi/OrderLoad")` has type 1070. Page 0 fires its own `OrderLoad` request at about the same time, so "last" is a race. I will instead check that some request in `AppServer.requests()` has that path and `type` equal to "1070", and add a comment saying why. This is weaker about ordering, but ordering was never what the test meant to pin down. The test still checks that the listed titles match the expected ones and that the server received a request for that status.

Removing `@Config(sdk = 35)` from every class probably means the SDK is now set in one shared place, such as a `robolectric.properties` file. I need to confirm that, or the tests will pick up a different default. The imports for `Looper`, `Config` and `shadowOf` go away here, and `assertTrue` and `until` come in. The other test classes need the same swap. The behaviour worth pinning down is that `rows` still hands back the rows that satisfied `done`, not an empty or half-filled list.